The first step of tutor registration ("Basic info") has no test that pins down its validation. A tutor can fill in a one-letter name or a short phone number, and nothing guarantees that the flow refuses to move on. I want a regression test proving that the step stays put and shows the right field errors until the name and contact number are valid. I also want it to check that choosing "Institute" hides the full-name field.

The existing tests in this class drive the real screens through helpers such as start, click, type, pick and waitForScreen. There is also a register helper that fills all four steps with good data. So the happy path is covered, but the validation on the basic step is not. I want a test that opens the service-seeker flow and waits for schoolRegisterMainFragment. It then finds the resumed child page and works on it. Selecting chipInstitute should leave fullNameEdTxt GONE. Switching back to chipIndividual should show it again, so I can type "A" as the name, a valid email, "98765" as the contact number, and pick the first gender.

Pressing btnNext on the host should set "Enter Valid Full Name" on the name field's editText. After I correct the name to "Asha Rao", the next press should fail on the phone with "Enter Valid Contact Number". The order matters: I expect the name to be checked before the number, and the test locks that in. Last, tvStep should still read "Basic info", which proves that neither press advanced the pager. I read the error from the editText inside the TextInputLayout because that is probably where the validator sets it. I still need to confirm that against the fragment code.